The news-list check in CircleJobsTest is flaky. It asserts the actor's nickname "小红" on the praise and comment news items, but that nickname lives on a shared backend that other tests may rename. The check should identify the acting user in a way other tests cannot disturb.

Right now the test loads two rows into list_view and pulls the two NewsInfo items. For the first one (praised) it joins getUser().getNickname(), getNewType() and getFeed().getMessage(). For the second one (commented) it joins the same fields but uses getComment().getMessage(). It then compares the results to "小红 3 求大家指点高音" and "小红 1 先练气息". Since the nickname is mutable state on the shared backend, any test that edits profiles can break this assertion even when the news logic is correct.

I plan to key the check on getUserId() and expect 10005, which I think is the account behind "小红". The user id doesn't change, so the check still shows that the right person did the praise and the comment. The news type and message parts stay as they are, and so does the Backend.waitFor on RemindData.COMMENTS afterwards. A short comment in the test will explain why it uses the id. I should confirm that 10005 really is the fixture user behind those items.